The certificate expiry checker should return its three outcomes (expired, renewal due, not expired) as values of its result type. Today the status classes don't belong to that type, and the checker names the classes rather than returning a value of them.

ExpiryChecker's two check methods return ExpiredStatus, RenewalDueStatus and NotExpiredStatus by bare class name, as if they were Kotlin objects. They are Java classes that extend DocumentHandler and pass null to its constructor, so they are neither ValidityResult values nor usable as expressions. Each class already holds a static INSTANCE, so I want the checker to return that shared instance. Callers can then compare results by identity.

For the classes to extend ValidityResult, it cannot stay a sealed Kotlin class, because Kotlin rejects Java subclasses of a sealed class. I am making it abstract and changing the three constructors to call super() with no arguments. The cost is that a when over ValidityResult is no longer exhaustive, so callers that relied on that probably need an else branch, and that still needs a look. The constructors stay public, so a stray new instance would fail identity checks. Tests should pin that each path (expired now, expiring within the warning window, valid beyond it) returns the matching INSTANCE, and that the simpler check returns only ExpiredStatus.INSTANCE or NotExpiredStatus.INSTANCE.